A locked smithing template can still be copied at the crafting table: players put their locked template in the duplication recipe and get a fresh copy, which gets around the point of locking it. Crafting should give no result whenever a locked template is an ingredient of a recipe whose output is that same template type. The player should be told "You cannot duplicate a locked template!" with the usual prefix. Other recipes that use the template stay unaffected. A template counts as locked if it carries the owner key or if its lore has the configured lock line.

At present the plugin handles lock and unlock: the lock command writes a persistent owner key and a lore line to the held template, and unlock takes them both off again. Nothing acts on crafting, though, so a recipe that gives back the template's own material happily copies a locked item. I plan to hook into crafting preparation (probably PrepareItemCraftEvent, though the event the test server's craft helper fires still needs checking). If any matrix ingredient is locked and the recipe result's type equals that ingredient's type, I clear the result and send the prefixed message to the viewer. I compare the result type against the locked ingredient and do not block every recipe that uses a locked template. That keeps legitimate crafts working, for example one that yields a diamond.

The lock test should not lean only on the persistent key. Items that were locked before, or that were edited some other way, may have just the lore line. So I also treat a lore line equal to the configured lock text (with the owner name filled in) as locked. That likely means putting the existing lore-building logic into a helper both places can call. The test should pin down four things: an unlocked template duplicates with no message, a locked one yields null along with the exact message, a recipe with a different output still works, and a lore-only template is blocked too.